The phrase editor's toolbar close button is still wired through the old click helper and the toolbar's backButton view. The history and phrase list screens have moved on. The editor should match them, so closing it behaves the same everywhere and other code can close it too.

Right now the editor imports ext.onClick and hooks requestClose to binding.toolbar.backButton. closeEditor is private. It pops the back stack first and then hides the soft keyboard using the edit field's window token. PhraseFragment and HistoryFragment now attach their close actions to the toolbar's imageView through ext.clickWithTrigger. PhraseFragment imports it under the alias onClick. I'll do the same here, so the requestClose call site keeps its shape and only the import and view reference change. I'm not rewriting each call to clickWithTrigger. The binding has to expose imageView on the toolbar include, and the layout or binding class probably needs a check for that.

closeEditor has to be callable from outside the fragment. A confirmation result handler probably invokes it, the same way ClearHistoryCallback takes the fragment in HistoryFragment. So I'm dropping private instead of routing the call through requestClose. Tests should cover three things. A tap on the toolbar image calls requestClose. Rapid repeated taps should not pop the back stack twice, assuming clickWithTrigger throttles, which still needs a look. An external call to closeEditor should pop the back stack and hide the keyboard.